Touching the sleep bar chart to see a night's slot can crash the app when the chart has no band width set. The highlight drawing assumes its line paint always exists. The chart should show the slot under the finger and then draw without failing, since this screen is in regular use.

In FPBarChartSleep, linePaint is only created when bandWidth is greater than 0, and the existing comment says outright that drawAdditional uses it without a check. So once highlighting is enabled and there are values to highlight, drawing the highlight dereferences a null paint on any chart whose layout gives no positive band width. The simplest fix is to return early in the same guard block that already bails out when valuesToHighlight() is false. Creating a default paint would instead invent a band width that the layout never asked for. I also update the comment so it says the method draws nothing without the paint.

The test should work at the screen level. It dispatches an ACTION_DOWN at the centre of lineGraphSleep, checks that text_sleep becomes visible, and then draws the chart into a bitmap-backed Canvas. If that draw completes without throwing, the missing-paint case is covered. Whether that chart sets a band width in its layout still needs a look.